In the Log wrapper class, the verbose and info methods name their message parameter after the level letter (v and i), while w names it msg. That is confusing for readers and IDE hints. All level methods should use one clear parameter name, with behaviour unchanged.

Right now Log.v(String tag, String v) and Log.i(String tag, String i) pass their second argument to android.util.Log and then to write(), prefixed with the level letter, getCurrentDate(), and the tag. Naming the message after the method leaves a parameter v inside a method v. That reads oddly and differs from w(String tag, String msg). The cause is nothing more than inconsistent naming. I'm renaming both to msg so these methods match w and, probably, the other level methods, which I still need to check.

Java callers pass arguments by position, so renaming a parameter doesn't change the signature. No call sites need to change, and nothing else in the project has to move. The output format string and the order of calls to android.util.Log and write() stay exactly as they are. A test only needs to confirm that v and i still emit the same "\nV:" and "\nI:" prefixed lines with tag and message.